The recycler loading binding, like its sibling bindings, does its lifecycle work through unclearly named methods (s0, n0, q0, x0, o0) and links its included layouts by writing a field called z on them directly. That makes it hard to read and leaves it unclear whether these methods actually override the data binding library's lifecycle. The binding should use the standard ViewDataBinding methods and the library's own way of marking included bindings as contained. Its loading slot should also be typed as the blank layout binding that the other state bindings use.

Today the binding's constructor casts slot 3 to LoadingLayoutBinding and slot 4 to BlankLayoutBinding2. For each one that is not null, it assigns this to the included binding's z field, then calls s0(). s0() sets mDirtyFlags to 0x1, calls s0() on both included bindings, and then calls x0(). n0() clears the flags under the lock and calls o0() on both children. q0() reports pending work if the binding's own flags are set or if either child's q0() returns true. Going by the comments, these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. Writing z by hand probably stands in for setContainedBinding.

I want the class to speak the library's vocabulary, so I'm renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and using requestRebind inside invalidateAll. Children are linked through setContainedBinding and executed through executeBindingsOn. I'm not calling the child's execute method directly, because executeBindingsOn is the hook the library provides for running a contained binding from its parent, and it probably handles bookkeeping that a bare call would skip. The same renames are happening in ListStateBinding, ContentStateBinding and BookshelfBinding. Those also switch to setContainedBinding and executeBindingsOn, and ListStateBinding and BookshelfBinding adjust which handler fields they read, so this class stays consistent with them. The loading slot's type becomes BlankLayoutBinding, which is what ListStateBinding already uses for its loading include. I still need to check that the layout inflated at slot 3 really produces that binding class, because otherwise the cast will fail at runtime.

Some behaviour must stay exactly as it is. The null guards around linking each include remain. invalidateAll is still the last statement in the constructor, because it reaches into both children, which must already be assigned. The only dirty bit is still 0x1. executeBindings still has nothing of its own to apply, so it only clears the flags and gives both children a pass. Callers that still use the old short names or the z field probably need updating elsewhere, which is part of the wider rename.

A test should inflate this binding and check four things. First, hasPendingBindings is true right after construction. Second, after executeBindings both the binding and its children report no pending work. Third, invalidateAll on the parent makes both children pending again. Fourth, a pending child alone makes the parent report pending. It should also confirm that the loading slot is an instance of BlankLayoutBinding.